Saving a game photo can silently overwrite an earlier one. File names use a 12-hour clock with no AM/PM, so two saves twelve hours apart on the same day, or two saves in the same second, get the same name and the older picture is deleted. A failed save can also leave a broken partial file behind. The save folder is hard-coded to "/mnt/sdcard", which is not where external storage lives on many devices. Every saved photo should survive, in the device's real external storage location.

Right now the save folder is built from the fixed path "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME, even though the code has just asked Environment whether external storage is mounted. I'll build it from Environment.getExternalStorageDirectory() so it follows whatever the device actually reports. In the photo save, the name comes from SimpleDateFormat with "hh", which is a 12-hour field with no marker. If the file exists, the code deletes it and writes the new one in its place. That is the data loss.

Switching to "HH" fixes the morning/evening clash. It does not fix two saves in the same second, and I don't want to fall back to deleting. When the name is taken, I'll try "_1", "_2" and so on before ".jpg" until I find a free name. Adding milliseconds would also make names longer, and it still wouldn't guarantee uniqueness. The stream goes into try-with-resources so it is closed even when compress throws. On any exception I delete the file I was writing, so no truncated JPEG is left behind. The toast still shows only on success.

The test helper that points at the save folder has to stop hard-coding "/mnt/sdcard" too. It should resolve the folder through Environment.getExternalStorageDirectory() each time, so it matches the Robolectric environment. The existing test expects one saved file named game_ followed by eight digits, an underscore, six digits and ".jpg", and that still holds for a single save. A second save in the same second should produce a separate "_1" file, which is probably worth a test of its own.